The helper class that keeps the premium-purchase flag encrypted in the first SProfile row does not build. It imports a package called `unnamed` with types like `RealmDatabase`, `EncryptedValue`, `ParcelWriter`, `KeySpecBuilders` and `ResourceCloser`, and none of them resolve in the project. Because of this, the app cannot compile, and the Robolectric tests that check the stored purchase state cannot run. The class should work against the libraries the app already uses, Realm and the Android keystore. Its stored format and behaviour must stay the same, so that values already saved still read back correctly.

This class writes and reads a single boolean. `encryptBoolean` encrypts it with AES/GCM/NoPadding under a key from AndroidKeyStore, and the IV and ciphertext are Base64-encoded into `lastIV` and `premiumPurchased` on the first SProfile. `getLocalPurchaseState` decodes both with flag 0 and decrypts them. Anything missing or unreadable comes back as false. The logic is reasonable, but every type it leans on comes from the `unnamed` package. It is unclear what those types are meant to be, and they do not match anything the rest of the project compiles against. `OraculumApplication` is moving to configure `io.realm.Realm` with `RealmConfiguration`, so the database handle here has to be that same `Realm`. Otherwise `getDefaultInstance()` would not share the configured file, schema version 3 and migration.

I want to map each of these types onto the real API that its usage already describes, not write new wrapper classes. The database type becomes `io.realm.Realm`, and `executeTransaction`, `where(...).findFirst()`, `createObject` and `copyToRealmOrUpdate` stay unchanged. The value returned from `encryptBoolean` is used as an (iv, ciphertext) pair through `.first` and `.second`, so I'll make it `kotlin.Pair<byte[], byte[]>` and read it with `getFirst()`/`getSecond()`. That also removes the `(byte[])` casts. The close helper becomes `kotlin.io.CloseableKt.closeFinally`, which keeps the existing try/catch: close with the cause and rethrow on failure, close with null on success. Adding small project classes with those names would also compile, but it would keep a second layer whose meaning nobody can confirm.

Two spots need care because they affect the data. First, `ParcelWriter.encodeToString(bytes)` has to become `Base64.encodeToString(bytes, Base64.DEFAULT)`. DEFAULT is flag 0, which is what the decode path already passes, so writes and reads stay symmetric and rows written earlier still decode. I'll fix the comment that names the old writer. Second, the key spec is built through a chain of helpers whose defaults are opaque. I'll build it directly with `KeyGenParameterSpec.Builder` using the class's `KEY_ALIAS` and encrypt|decrypt purposes, and `AES_KEY_SIZE` for the size. I'll keep GCM and NoPadding, since the comment requires them to match the cipher transformation.

Some edge cases must keep behaving as they do now. `encryptBoolean` can still return null after its catch. Both apply methods already skip the write in that case, but the profile may still have been created. If the key is missing, the apply methods return after creating the profile. A failed tag check makes `decryptBoolean` return null, which `getLocalPurchaseState` turns into false. None of this changes with the new types.

Other code has to change along with this. The class is Java named `SecurityFunctionsKt`, so the Kotlin controllers need to import its static members explicitly as `SecurityFunctionsKt.getLocalPurchaseState`/`setLocalPurchaseState`, not as top-level functions. `OraculumApplication` has the same unresolved imports, and it moves to `RealmConfiguration.Builder` method calls, `Intrinsics` and `GlobalScope`. `RealmControllerTest` can drop its `Application` override and its own `Realm.init`, because the real application now initializes Realm. Other files that import from `unnamed` probably need the same treatment, and I still need to check them.

For tests, I want a Robolectric test that sets up a fresh realm file per test and a store that is connected, and then runs the drawer purchase flow with the store answering unpaid. It should assert that `getLocalPurchaseState(activity)` is false, that the billing source reports "premium" as not purchased, and that the IChing oracle stays locked. A round trip would also help: write true, then false, through `setLocalPurchaseState`, and read each value back. That pins down the Base64 and IV pairing.